The shimmer loader's base model is called ShimmerModel2. That name is unclear and does not match the LoaderSimpleModel built on top of it. Give the base a name that matches the loader it backs, so readers can tell how the two classes relate. Keep its behaviour as it is.

Today LoaderSimpleModel extends app.ui.models.ShimmerModel2. It adds optional bound and visibility listeners. Its equality and hash use only the content description and whether each listener is set. The base class draws a shimmer placeholder and sets a content description on the layout when there is one. The "2" suffix tells a reader nothing, and the pairing with LoaderSimpleModel is hidden. I am renaming the base to LoaderSimpleBaseModel rather than adding an alias subclass. An alias would leave two names for the same thing.

In the subclass, the extends clause and the javadoc need to change. So does the return type of createNewHolder, which becomes LoaderSimpleBaseModel.ShimmerHolder. The holder keeps its own name, so new ShimmerHolder() still resolves. In the base class, the constructor, the casts in the bind overloads and the holder's doc comment must follow the new name. Other references to ShimmerModel2 in the project probably exist and still need a look. A build plus a bind test that checks the content description is set should be enough to confirm nothing changed.